The toggle checkbox on the settings screen only works once. The first tap flips the saved preference, but every later tap writes the same value again, so the switch gets stuck. Each tap should flip the setting, and the checkbox should match what is stored.

In SettingActivity the listener captures `switchState`, which is read once from SpUtils when the screen is set up. On every click it stores `!switchState` and sets the checkbox to that value. Because `switchState` never changes, the first tap toggles the value and each tap after it writes the same value again. The checkbox stops changing, and the stored preference stays stuck on the opposite of its starting value.

I could make `switchState` a mutable field, or read `binding.checkbox.isChecked()`. But the framework may already have flipped the checked state before the click listener runs, so it is unclear whether that reading comes before or after the flip. Reading the preference from SpUtils inside the listener, using the same key and default of true, keeps the stored value as the one source of truth. A test should tap three times and check that the stored value and the checkbox alternate on every tap.